The shared bottom sheet base can only show or hide a plain title and set its text. Sheets that need a heavier title, a title bar inset from the sides, or a back arrow to close the sheet can't get them, so each one would need its own layout or workarounds. The base should let each sheet choose a bold title, left and right padding for the title bar, and a back icon that closes the sheet, which the sheet can also restyle. Existing sheets that choose none of these should look and behave as they do now.

Today onCreateView inflates fragment_base_bottom_sheet, finds tv_sheet_title, sets it to VISIBLE or GONE from showTitleBar(), and fills it from getTitleText(). The TextView is the whole title bar, so a back icon has nowhere to go, and there is no hook for the title's typeface or for side spacing. The layout has to gain a container, fl_sheet_title_bar, that holds the title and an iv_sheet_back icon. I still need to check and update that XML.

I'll follow the pattern the class already uses: open hooks with neutral defaults. getTitleStyle() returns 0, and only 1 switches the title to Typeface.DEFAULT_BOLD. getLeftPadding() and getRightPadding() return 0 and go straight to setPadding on the bar, so they are pixel values. The top and bottom are set to 0, which replaces any vertical padding the layout gives the bar, so I'll keep that padding off the bar in the XML. setupBackIcon() returns false. When it returns true, the icon is made visible and a click calls dismissAllowingStateLoss(). I could just expose the title view and let subclasses change it in onViewCreated, but hooks keep the defaults in one place. So that a subclass can still restyle the icon or title, I keep titleView and backIcon in fields and expose getTitleView() and getBackIcon(). Both fields are set before setupBackIcon() runs, so the hook can style the icon safely.

Visibility now moves from the TextView to the bar. Hiding the bar hides the icon along with it, so a sheet with showTitleBar() false never shows a stray back arrow even if setupBackIcon() returns true. The accessors use !!, the same way getContainerView() does, and onDestroyView clears both new fields next to containerView so detached views aren't held. Calling the accessors outside the view's lifetime therefore throws, as the container accessor already does. The icon has to start GONE in the layout, because the code only ever sets it to VISIBLE.

A test should confirm that a subclass overriding none of the hooks gets a non-bold title, zero side padding and no icon, with the bar following showTitleBar(). It should also check that style 1 gives a bold typeface, that the paddings land on the bar, and that a click on the visible icon dismisses the sheet. Last, it should check that both accessors return the inflated views while the view exists.